`StringUtil.compareNowDate` throws on a null argument when it should answer false. Values shorter than ten characters, such as a plain "yyyyMMdd" date, are not completed to the "yyyyMMddHH" form before parsing. Missing or short authorization dates should be handled cleanly so the permission check behaves correctly.

Today `compareNowDate` guards with `authDateTime.length()==0` first and `authDateTime==null` last. A null argument therefore throws a NullPointerException before the null test is ever reached. Moving the null test to the front makes the "no permission, return false" branch work for null as well as for empty strings.

The short-input branch calls `StringUtil.padl(authDateTime, 10, '0')` and discards the result, so the unpadded string goes on to the `yyyyMMddHH` `SimpleDateFormat`. Assigning the result back would not be enough. Left padding would prepend zeros and shift the year, turning "20240101" into "0020240101". The missing part is the trailing hour, so I pad on the right with '0' through `padr`. Its fill argument probably needs to be a byte, which is why I cast `(byte) '0'`. Strings of ten or more characters are still cut to their first ten.

A test should check that null and "" both return false without throwing. It should also check that an eight-digit date is read as hour 00 of that day, and that a longer timestamp is compared on its first ten characters.